The home screen has three problems. When the local store holds an empty module list, no modules appear and nothing is fetched from the API. Saving a module inserts it again even when it is already stored. The Topics module loads user courses instead of topics. Empty stored data should fall back to the network, existing modules should not be inserted twice, and Topics should show topics.

Right now `fetchHomeModulesCoroutine` only calls `networkHomeModulesCoroutine()` when `homeModuleDao().getAll()` returns null. An empty list is treated as valid, so a fresh or cleared table can leave the home screen with no modules at all. I'll filter the result with `takeIf { it.isNotEmpty() }` so that null and empty both go to the API. The comment needs updating to match. In the save path, `findById(module.id).isEmpty()` already tells us whether the module is missing, but the flatMap ignores that value and always calls `insert`. I'll name the boolean `isMissing` and insert only when it is true, still returning `module` either way so downstream behaviour stays the same.

In the section loader, the `HomeModuleQuery.Topics` branch routes to `paginateHomeUserCourses`, which looks like a copy of the Active branch. It should call `networkHomeTopics(module)` instead. Tests should cover three things. An empty DAO result triggers the network call. Saving an existing module skips `insert` but still emits the module. A Topics query produces the topics section rather than user courses.